In the ongoing lead actions list, the "other" free-text field misbehaves once rows are recycled while scrolling. Text typed into one row's field can end up written into the values of actions that were shown in that view earlier, so the adapter reads wrong or stale values from the model. Each row's text field should only ever update the action it is currently showing, however many times the view is reused.

Today `bind` in ActionViewHolder adds a fresh anonymous SimpleTextWatcher to `textOther` whenever the action shows the text field, and nothing ever removes it. Each watcher captures its own `action` and writes `editable.toString()` into `action.value` in `afterTextChanged`. When RecyclerView reuses the holder for another action, the old watchers stay attached. Every keystroke then writes into every action for which the view has shown the text field. Even the `setText(action.value)` call during bind fires the stale watchers, so earlier actions get overwritten with the new row's value. The adapter reads the entered value from the model, not the view, so this corrupts what it reports.

The fix is to keep the current watcher in a field on the holder. At the very start of `bind`, before anything touches `textOther`, I remove that watcher and null the field, and later I store and attach a new one only in the branch that shows the field. Doing the removal first matters: `setText(action.value)` then can't trigger the previous action's watcher, and the hidden-field branch leaves no watcher at all. Keeping a single field seems simpler than a tag on the view or a watcher that reads a mutable bound action. It needs the `TextWatcher` import. A test should bind one holder to two actions in a row, type into the field, and check that only the second action's `value` changes and the first keeps its own text.